Opening another user's home screen (for example Alice viewing Bob) does not reliably render the default blabla tab. Bob's show card and the list of parties he has joined should appear there, with the joined parties still listed under the card. Without this, visitors cannot see what someone is hosting or has joined.

BaseMyBlablaBinding declares fields whose types disagree with the views they hold. joinPartyEmptyView, partyInfoLayout and partyBadge are typed as RecyclerView, though they are probably a TextView and two ImageViews. recordTitle is typed as TextView, though it is probably a plain View. There are also fields such as ivIconStar, liveImage and topView3 that probably have no matching view. The constructor's parameter order also seems out of step with the order the generated subclass passes views in. As a result, views probably land in the wrong fields or fail a cast when OtherhomeMyBlablaFragment binds, which breaks the show card and the joined-party list. I will correct the field types, drop the stale fields, and reorder the constructor parameters. Renaming fields in the fragment to paper over the problem would leave the binding mismatched, so I fix the binding itself. Any code that still refers to the dropped fields needs a check.

The existing OtherhomeActivityTest case for user_id 2 goes straight to blarecord_item. Before that, I will have it wait until frame_layout holds an OtherhomeMyBlablaFragment. It then waits until blaJoinAdapter has items and binding.liveLayout is VISIBLE, and asserts that joinPartyList is VISIBLE. That covers the card and the joined parties showing together, before the test goes on to the records flow.